Two robustness gaps exist in InternalFileTransfer. If copying a file to the output stream fails, the input stream to the file is never closed. Calling rollback when no backup exists can delete the target file. Both should behave correctly on failure paths.

When a file is sent, a FileInputStream is opened, IOUtils.copyLarge copies it into the caller's stream, and then is.close() runs. If the copy throws, the close is skipped and the handle leaks. Putting the copy in try/finally closes the input on every path. The output stream is still left alone, since the caller owns it. I could use try-with-resources instead, but try/finally keeps the existing bytesTransfered assignment and the comment where they are.

In rollback, the current check is only file.exists(). If no backup was made (backupFile is null), the existing file gets deleted and there is nothing to rename back. This is probably what happens when the target did not exist before begin, or when begin has not set a backup. Requiring backupFile != null before the delete prevents this. Whether rollback should still remove a partial file when there is no backup needs a look. Tests should check that the input stream is closed when the copy throws, and that rollback without a backup leaves the file in place.